The product overview screen's binding does not match what the layout actually includes. The key attributes block is typed as a generic included-section binding. Because of that, the overview fragment cannot reach its list, and the screen's setup code does not compile. The second constructor needs to take the key attributes block with the right type so the fragment can wire up its list.

Right now DetailBinding's second constructor accepts an IncludedSectionBinding for includedBinding. The field itself is declared as Object, and its javadoc says it holds a TextView from the first constructor. ProductOverviewFragment is moving to casting binding.includedBinding and reading mediaRecycler from it. It does the same for ratingBinding with ratingRecycler, and it uses the generic list fields such as secondList, thirdList and sixthList. The included-section type has no such list, so the cast cannot work. The block that is really included there is the key attributes block, and that is what MediaBinding models: root as the placeholder, with one RecyclerView exposed as both recyclerView and mediaRecycler.

I'll change the constructor parameter to MediaBinding and update the field's comment. I'll leave the field as Object, because the first constructor still stores a TextView there. That means any caller reading it has to know which constructor built the binding. Whatever calls the second constructor probably still passes the old type, so those call sites need a look. The RatingBinding import moves to the components package as well. A test should confirm that includedBinding, once cast to MediaBinding, gives back a mediaRecycler that is the same view as its recyclerView.